Several composable content lambdas in Component (chip label, bulk-action host, tag flow row, bulk tag sheet) and NotesScreensKt's tag list pane are built from classes that have no body to run. They should use the existing do-nothing content lambda that holds its captures. That lambda must also accept the four-argument (scope, item, Composer, changed) form, so the screens compile and render without drawing these pieces.

UnwrittenContent today keeps its captures in a `captures` array. It implements Function2 for the (Composer, changed) shape and Function3 for the (scope, Composer, changed) shape, and both return Unit. Its doc ties it only to main-screen pieces. The call sites in Component and NotesScreensKt build their content through `rememberComposableLambda` with specific classes such as ChipLabelContent, BulkActionHostContent, TagListContent and BulkTagSheetActions/Content. I want all of those to construct UnwrittenContent with the same captures instead. At least one of them is probably invoked with a scope and an item before the composer, so the class also has to implement Function4.

I could add a separate four-argument class. But keeping one class that implements every arity lets each call site switch by swapping only the constructor name. The overloads differ in arity, so they don't clash on the JVM. The trailing byte some call sites pass is just one more capture. The doc should list the new users: Component's screens and NotesScreensKt's tag list. A test should check that each invoke arity, including the new four-argument one, returns Unit without touching the composer, and that `captures` keeps every argument in order.